Many request methods in the server repository carry a stray "2" suffix: validateDevice2, changePlan2, getInfoPaymentSlip2, executePaymentSlip2, blockCard2, logout2, addTicket2 and others. Each is the one live implementation for its operation, so the suffix hints at an alternate version that callers must choose between when there is none. That makes the API confusing to read and search. The wanted outcome is that these methods carry plain names, that every operation dispatch in the operation callbacks routes to the same behaviour as before, and that comments naming the old methods stay accurate.

The operation dispatcher in OperationCallbacks is a long chain of `if (operation is …)` checks. Each branch builds a view model with createViewModelForObservable, attaches an observer with createObserverFromViewModel, and then calls a method on a fresh ServerRepository. For about two dozen operations that method has a "2" suffix: device validation, payment-slip info, barcode validation, the three status checks (email, CPF, phone), the card actions (second copy, block, enable, add money, cancel), phone contact add, unique ticket add and delete, exchange calculation, the address operations, logout, plan change, slip simulate and generate, and the origin campaign. The token callback near the bottom stores response.token in DorroNor.tokenOTP and then calls executePaymentSlip2 on ref.element. A comment there also names executePaymentSlip2.

Why the suffix exists is unclear. As far as I can tell it does not separate two variants: each suffixed function is the implementation for its endpoint. So I want to drop the suffix from the declarations in ServerRepository and update every call site at the same moment. Keeping thin unsuffixed wrappers that forward to the "2" versions is an option, but it would keep the confusing names around and double the surface, so I prefer a straight rename. The method bodies stay exactly as they are: the log lines, the casts such as `viewModel as PaymentSlipViewModel` or the ChangePlanViewModel cast, and the retrofit setup. Only the names change.

The main risk is collisions. If ServerRepository, or an extension somewhere, already declares a function with one of the target names, the rename either fails to compile or, worse, turns into an overload. Kotlin would then pick a method by parameter type, and a call passing a SuperViewModel<T> could land on a different function than intended. Before renaming I need to search for each unsuffixed name (validateDevice, logout, blockCard, addPhone and the rest) and confirm it is free. validateDevice deserves the closest look because its parameter is the narrower ValidateDeviceViewModel<T> and its call site casts explicitly to ValidateDeviceViewModel<ResponseValidateDevice>. The generic `<T>` signatures stay the same, so type inference at the call sites should not change.

Beyond this file, other callers of the suffixed methods probably exist, and each needs the same rename or the build breaks. That is the good kind of failure: the compiler finds every stale reference. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as plain text, including in comments and documentation. The comment in the token callback is one I already know about. It should say that the token is stored globally before executePaymentSlip starts, which keeps it accurate.

Ordering inside the token callback matters. The token has to be written to DorroNor.tokenOTP before the payment-slip execution reads it. I am not changing that order, only the name of the call that follows the assignment. I also leave alone the branches that already call unsuffixed methods, such as the retrieve-money and trip-notice operations.

For tests, a full compile is the first check, since it catches any leftover reference. Beyond that, a test should verify that dispatching each of the affected operations calls the matching repository method, with the same endpoint logged and the same view-model cast. For the OTP path specifically, a test should check that tokenOTP is set from the token response before the execution request is built. A failure at the token step should still reach the original callback's onFailure.